The dialog key listener compares key codes and event actions against bare integers such as 4 and 0. Comments have to explain that 4 means Back, and a reader has to recall that action 0 means key-down. This is hard to read and easy to get wrong. The listener should say what it means in its own code, with every mode behaving exactly as it does now.

DialogKeyListener switches on a mode. In mode 0 it casts the fragment to KeyMenuDialog. If the key is 4 it dismisses, whatever the action. Otherwise it forwards the key to onKeyPressed only when the event is non-null and its action is 0, and in any other case it reports the event as unhandled. Modes 1 and 2 dismiss the setting.SettingDialog, and the default branch dismisses the confirm.ConfirmDialog. Both do this only when the key is 4, the event is non-null and its action is 0. The values are right: KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. The trouble is that nothing in the code says so. The mode 0 comment has to carry "keycode 4" to make sense. I'm swapping in the framework constants and taking the number out of that comment, since the constant now says it. This matches how the receiver flags and the bindService flag are being handled in the same pass.

This is a pure rename. The null checks, the order of the branches and the handled flags stay the same, including Back dismissing on both down and up in mode 0. KeyEvent has to be imported if it isn't already, so that needs a check. Since the constants are compile-time ints, the behaviour cannot change. A test should still pin down a few cases. In mode 0, Back on both down and up dismisses, and a non-Back key forwards only on down. In the other modes, a Back up event and a null event are left unhandled.